The byte-array helper class uses confusing parameter and variable names. In the merge method, the two inputs are called `src` and `dest`, which suggests something is copied from one into the other. In fact the method only joins them, first then second, into a new array, and it returns one input unchanged if the other is null. In the range-copy method, the result is held in a variable named `obj`, which says nothing about what it is. I want names that describe what each value is, so readers don't misread the argument order or think `dest` gets written to. Behaviour, signatures and results must stay exactly the same.

`concatBytes(byte[] src, byte[] dest)` returns `dest` when `src` is null and `src` when `dest` is null. Otherwise it allocates `newBytes` sized `src.length + dest.length`, copies `src` to the front and `dest` right after it. Nothing is ever written into `dest`, so "dest" is misleading. It reads like the usual copy-into-destination pattern, and a caller could easily think the second argument is changed in place or expect a different order. `copyRange` keeps its result in `obj`, which is just a generic placeholder.

I'm renaming the parameters to `first` and `second`. That matches the order in which they show up in the result, and it fits the comment's example where {1, 2} and {3} give {1, 2, 3}. Names like `prefix`/`suffix` or `a`/`b` were other options. `prefix`/`suffix` is a bit narrower than the general merge, and `a`/`b` hides the order again. In `copyRange`, `obj` becomes `copy`. The comments that mention `src` and `dest` need rewording to use the new names, including the note about shifting by `first.length`. The Chinese javadoc line stays as it is.

This is purely a rename. The null handling, the new-array-even-when-both-are-empty rule, the truncation when `offset + length` runs past `src.length`, and the exceptions for negative lengths or offsets all stay the same. Java callers pass arguments by position, so renaming parameters doesn't break any call site. Code that reads parameter names through reflection or `-parameters` metadata would notice, which is probably not a concern, but worth a quick search.

Tests should pin down behaviour rather than names. For `concatBytes`, check the ordering, e.g. {1, 2} and {3} give {1, 2, 3}. Check that when one side is null the very same array instance comes back, that two nulls give null, and that two empty arrays give a fresh empty array. For `copyRange`, check that a 10-byte source with offset 6 and length 8 gives the 4 bytes at indexes 6 to 9, and that an in-range request returns exactly `length` bytes without changing `src`.